Several test classes each carry their own copy of the loop that starts a new game from the main menu, clicks through the intro dialogs and waits for the venue choice. The copies have already drifted: one skips returning to the menu first and plays before dismissing dialogs. The venue-choice test also repeats the press-then-wait pair for every left or right slide. I want one shared way to reach the venue choice from any state, and the slide steps in the venue tests read as single actions, so the tests stay consistent and shorter.

Today GameTest's @Before, PowerTest's @Before and LocalScoresTest's test each inline the same sequence. If the engine is not in GameEngine.MENU, it calls diva.menu.show. Then it chooses NEW_GAME and loops until screen() is 15 and the "subState" field is 1, pressing '5' whenever a dialog is up and playing 200 ms per turn. LocalScoresTest skips the menu check and plays before pressing. PowerTest also types a cheat string inline.

The natural home for this is the Phone helper, since it is plain driving of the device. Both choose and screen already live there. I'll add a newGame method there that keeps the menu check and the GameTest ordering, and replace all three copies with a call to it. In PowerTest, the typed code should go through GameTest.cheat(). That probably already wraps the same typing, but it needs a look. In GameTest I'll also add a small static slide(char) that presses the key and plays 1000 ms. It stays in GameTest because it only makes sense on the venue choice. The three places that slide with '6' or '4' then call it.

The edge case is LocalScoresTest. It now also returns to the menu when the engine is elsewhere, and it dismisses dialogs before playing instead of after. Both are harmless, since the loop condition is unchanged. No new test is needed. The existing venue-choice, power and local-scores tests pin the behaviour down: sprCl values after slides, dialog messages, and the power panel being reached all still have to hold.